Editing a device whose type has no editor of its own (for example a BlackBerry entry in the devices file) leaves the "please wait" progress dialog open. Because that dialog is modal, the user is stuck with it. The same ordering fault can also leave the dialog up on the iOS, Windows Phone and Android paths when the dialog is closed before it has appeared. Choosing Edit should never leave a progress dialog behind, whatever kind of device is selected, and a test should guard this.

EditDeviceAction posts a ShowDialogTask with invokeLater so the modal progress dialog appears later on the event thread. Each supported branch then calls dd.dispose() directly, just before opening its editor. There are two faults here. A device type that matches no branch never disposes the dialog at all. And when the action runs on the event thread, the direct dispose can happen before the queued show, so the dialog comes up afterwards and stays open.

The fix is to post every dispose to the event thread with invokeLater, so it queues behind the show. I also add one more dispose at the end of the method for any path that falls through. Simply adding a direct dispose at the end is not enough, because it would have the same ordering problem. DeleteAllScenesAction has the same show-then-dispose pattern, so its hide is changed to be posted as well. AndroidDeviceSearchWorker builds its dialogs inside invokeAndWait, so they are created on the event thread after the queued progress dialog.

For the test, I add a third line to the devices file, a BLACKBERRY entry with only a name. That gives the table a device with no editor. After the iPhone check, I dispose any open AddIosDeviceDialog, select row 2 (probably that entry), and trigger the edit action. Because the dispose is queued, the test waits a second and then polls for up to 50 short intervals. It asserts that no ProgressDialog is still showing, which pins down both the missing-branch case and the ordering.